The equalizer's seekbar listeners give haptic feedback on Android 8.0 and later. To build the vibration effect they call into an unclearly named helper, `e_2.f()`, which lives in the Material `textfield` package. That ties equalizer haptics to an unrelated library class whose behaviour is not obvious from the name. The effect strength sliders and the band level sliders should build their vibration effect in plain view, with a clear, fixed duration and amplitude, and no dependency on that helper.

Right now `EffectStrengthListener` has three places guarded by `Build.VERSION.SDK_INT >= 26`. Each gets a `VibrationEffect` from `e_2.f()` and passes it to `fragment.vibrator` when that is non-null. `BandLevelListener` does the same when the `equalizer_switch` preference is on. The comment beside the first of these blocks says older APIs fall back to a 100 ms vibrate, so the intended effect is a 100 ms one-shot. I'll build it directly with `VibrationEffect.createOneShot(100L, VibrationEffect.DEFAULT_AMPLITUDE)` and drop the `com.google.android.material.textfield.e_2` import. That makes the newer and older paths match in duration and removes the reliance on an opaque helper.

I could add a shared helper for the effect, but it is a single framework call, and inlining it keeps each site readable. The SDK guard, the null check on `fragment.vibrator`, and the pre-26 fallback stay untouched. I still need to check whether any other class uses `e_2.f()`, and whether `e_2` is needed for anything else once those callers are gone. A test should confirm two things on an API 26+ device. First, moving either kind of slider triggers a 100 ms vibration at default amplitude. Second, nothing crashes when `fragment.vibrator` is null.